ProductRegistration still reads and writes its XML through the old accessor names of the IHYAXMLNodeGen node interface: node name, child lookup, child list and string property get/set. Sibling classes such as Registration, OlapDataSet, MsolapCell and ApiMethod are being moved to the interface's current names. ProductRegistration must move with them so the product registration code keeps compiling and behaves as before. Parsing and writing the registration/product XML must give the same results as today.

In objectFromXML, the code checks the root with getNodeName2() against "registration" and fetches the "product" child with getChildNode. It reads type, name, description and version through getString with a null default, and collects "attribute" children with getChildNodesByName. objectToXMLNode writes the same four properties with setString. The other model classes are switching to getName, getChild, getPropertyString, getChildren and createPropertyString. This is a mechanical rename, so I keep every argument as it is, including the explicit (String) null defaults and the "attribute" tag name. That way a missing property still comes back as null and the iteration over attribute children is unchanged. I do not add wrappers or keep the old names alongside the new ones, because the sibling classes call the interface directly and this class should match them.

One point needs a look. The "product" child on the write side is created with localNode.addChild. The other classes are moving child creation to createChild, so I need to check whether addChild still exists on the interface before leaving that call alone. The parse logic itself stays the same. A missing "product" child still leads to an exception on prodNode, as the existing comment says, and a root whose name is not "registration" still returns FALSE. A round-trip test should pin this down. It should write a ProductRegistration, parse it back, and check all four product fields. It should also check that an absent property gives null and that a root with a different name is rejected.